The logout path in DbUtils names its last parameter dailyLogout. UserRepository calls it key, and UserRepositoryImpl calls it passwordToSave and says it passes a password. The value is really the backend host kept as the base URL, so these names mislead readers. They should all describe it as the host.

Today handleLogoutLogic reads the "don't show what's new" choice before clearAll, then restores the first-run, terms and that toggle flags. It then stores its fourth argument as the base URL through setBaseUrl, and falls back to "payapi.example" when the argument is null. So the argument is plainly a host. Yet it is called dailyLogout here, key in the UserRepository interface, and passwordToSave in UserRepositoryImpl.clearSharedPref, whose Javadoc talks about passing a password on. Someone reading that could think a password ends up in shared preferences, or pass the wrong value.

I'll rename the parameter to host in all three places and update the comments, including the clearLocal note that says null stands in for a password. Callers of clearSharedPref should probably be checked to confirm they pass a host. Behaviour is unchanged, including the null fallback. A test could still pin down that a given host becomes the base URL, null yields the default, and the toggle survives.